The `RuleViewHolder` interface makes implementors supply both `get()` and `holder()`. Yet `SelectionStore` uses it for only one job: it reads the `edits` dependency's value (the `ConfigSource` scheduler) through it, while that value is really a plain provider. Narrow the interface to the holder it keeps. The scheduler should be passed and read like every other provider, and the tests should still build and pass.

Right now `RuleViewHolder` declares both `get()` and `holder()`. In `SelectionStore`, the `edits` argument is cast to `RuleViewHolder` and `get()` is called to obtain the `ConfigSource`. Its neighbours, `source`, `selected`, `custom`, `builds` and `problems`, are all read as `Provider<*>`. So the test helper `holder(held, value)` has to build an anonymous class that fills in both methods, even though each call site needs only one of them. The first call passes `("held", null)`. The second passes `(null, scheduler)`.

I'll remove `get()` from the interface and update its doc comment. `SelectionStore` will then read `edits` as a `Provider<*>` like the rest. With a single method left, `RuleViewHolder` can be a lambda, so the helper shrinks to `holder(held)` returning `() -> held`. In the hub test the scheduler goes in through the existing `of(scheduler)` helper. The assertion that `hub.scheduler` is the same object as `scheduler` proves the `Provider` path still delivers the value. Any other code that calls `get()` on a `RuleViewHolder` or implements it probably still needs a look. The first `SelectionStore` construction keeps taking `holder("held")` in its sixth argument slot.